The client-side object managers, ListManager among them, still import the `IObjectTypes` constants interface from the plantops common package. They use it only to check a filter's object type and to pass a type code to cross-reference lookups. These managers should no longer depend on that interface. They must keep accepting and rejecting filters exactly as they do now and keep sending the same type codes.

In ListManager, `retrieveObjectsFromDB` accepts a null filter or one whose `getObjectType()` equals `IObjectTypes.OBJECT_TYPE_LIST`. `xref` passes that same constant to `getCrossReferences`. The comment in `xref` already says it uses type code 17. So I can use the value 17 directly in both places and drop the import, and nothing else in this file needs the interface. Adding a private constant per manager, or a new shared constants holder, would bring back something to keep in sync. Some of the comments already name the codes, so plain literals are enough. The other managers get the same treatment with their own codes: locale 88, location 18, report data definition 115, station 38, work instruction 53, site 170 and checklist 6. `getCrossReferences` probably takes a short, so each xref argument needs a `(short)` cast. The comparisons against `getObjectType()` work with int literals either way.

The one real risk is a literal that does not match the old constant's value, so I should check each number against `IObjectTypes` before removing the import. Tests should pin three things per manager: a filter with the matching type reaches the proxy, a null filter is still handled as before, and `xref` passes the exact code. Managers that reject other types should still reject them.